The ripple background view starts two endlessly repeating ripple animations, but nothing ever stops them. When the view is removed from the screen, the animations keep running and keep the view alive. Each time the view is sized again, a new pair starts while the old pair keeps going. This wastes CPU and battery, and it can leak the hosting screen. The ripples should run only while the view is attached to a window. They should resume when it is attached again, and there should never be more than one pair at a time.

Right now startAnimations builds two ValueAnimator instances as local variables, each with setRepeatCount(-1), and (probably later in the same method) starts them. They go from half the bitmap width to half the view width. Because they are locals, nothing keeps a handle on them. The view cannot cancel them when it leaves the window, and their update listeners keep referring to the view, which holds it in memory. startAnimations is called from the method that runs after the view's size is known. If that method runs more than once, a second infinite pair stacks on the first, and the two pairs fight over the ripple radii.

I'll make valueAnimator1 and valueAnimator2 fields. At the top of startAnimations I'll cancel any existing ones before building new ones, so a new layout replaces the old pair rather than adding to it. I'll override onDetachedFromWindow to cancel both before calling super. I'll override onAttachedToWindow to start them again. The null checks matter here: the first attach usually comes before any size is known, so the fields are still null and startAnimations will start them later. Starting a cancelled ValueAnimator restarts it from the beginning, which is fine for a looping ripple.

A simpler option would be to cancel only on detach and rebuild everything on reattach. But the bitmap and viewWidth values from the last layout are still valid, so restarting the existing animators is enough. A test should check three things. After detach, neither animator is running. After reattach, both are running. Calling startAnimations twice leaves only one running pair.